Pictures from the image server never show up: the server list is never fetched or stored, so every server lookup in `ImageLibrary.getImages` fails and those grid entries can't be opened. Server pictures should load, appear in the grid, and open correctly. Recommended-app package names and server addresses should also live in one shared place.

`ImageLibrary` keeps `listServer` private and empty, and the doc comment already says every server lookup in `getImages` fails while it stays empty. Nothing fills it. `MyViewModel.serverImages` only logs, and the image request is probably never issued at all. The fix is to have the view model request the images and number each picture by its position in the server's list, since lookups match on `Picture.index`, not list position. It then hands the list to the library and prepends grid entries that carry those same indices. Writing the property directly is the simplest route; `listServer` therefore loses its `private` modifier instead of getting a dedicated setter.

A failed or non-2xx response leaves the list untouched, so lookups keep failing, as they do today. While I'm here, the three recommended package names become shared constants, matching how the server addresses are moving. I still need to check that `Constants` defines `RECOMMENDED1` through `RECOMMENDED3`. A test should pin down that after `serverImages`, `getImages` resolves each grid entry's index to the right picture.